Ordering by dissimilarity matrix does not work on its own. When I pass a square matrix to MSTBasedLinearOrdering without first supplying spatial points, it fails because it expects a point for each row. I want a matrix alone to be enough. The ordering result and the ordered points should come back consistent, with each point's id equal to its row index.

Right now setDissimilarityMatrix stores the matrix and calls deriveOrdering. While originalEdges is null, the matrix path builds SimplePoint copies from points[i] for every row. So if points is null or shorter than the matrix, it breaks, and the old comment even says the caller must have filled points first. Only a code comment documents that requirement, and a matrix user has no meaningful coordinates to give. After mst.setEdges, the ordering ends up on the SimplePoints and is never copied back to any SpatialPoint.

My fix: in the matrix branch, create points fresh as new SpatialPoint(i) for each row, so id i stands for row i. After the MST is built, copy each ps[i].getOrdering() back onto points[i]. I'd rather build the points in that branch than demand them from the caller, because the matrix alone defines the problem. I'll update the comment in setDissimilarityMatrix to match. The non-matrix branch stays as it is. A test should order a small 4×4 matrix taken from 1-D positions, accept either direction, and check that getOrderredPoints ids match getOrderingResult.